On the music page, the category grid and the recommended list can show stale data after new page data arrives, because a holder created before the update keeps the lists it was built with. The banner carousel is also unreliable. When more than one banner holder exists, an older holder's auto-scroll timer advances the newest pager instead of its own. Timers also keep firing while the banner is scrolled off screen. Category and recommend rows should always show the current data. Each banner should auto-advance only its own pager, and only while it is visible.

Right now onCreateViewHolder hands each holder its data when the holder is created, and onBindViewHolder only calls bindHolder(i). A TypesHolder or RecommendHolder made before setmMusicPageMsg therefore keeps rendering the old classify and music lists whenever RecyclerView rebinds it. In BannerHolder the pager lives in a static field, mViewPager, which every new holder overwrites. The handler's handleMessage calls mViewPager.setCurrentItem, so any older holder's 5-second loop moves whichever pager was assigned last. That loop never stops either. The constructor removes message 1 and queues it again, and handleMessage requeues it each time, whether or not the view is attached.

For the category and recommend rows, the simplest fix is to push the current lists in bind. When mMusicPageMsg is non-null, the TYPES case calls setmMusicClassifyListMsgs with getMusicClassifyMsgList(), and the RECOMEND case calls setmMusicListMsg with getMusicMsgList(), both before bindHolder. The null check keeps the existing behaviour when no page message has been set yet, because the holder then keeps what it got at creation. I am leaving the banner holder's data as it is. It still keeps the list it was created with, and I am rewriting the comment in onCreateViewHolder to say exactly that.

For the pager, I could drop the static field entirely. However, other code may read BannerHolder.mViewPager, and that still needs a look before I remove it. So I am keeping the static, which is still assigned in the constructor, and adding a per-instance mPager set to the same view. The handler then moves mPager, so each timer drives its own pager. The field's comment changes to describe this.

For the timer lifecycle, I am adding an OnAttachStateChangeListener on itemView. On attach it removes message 1 and schedules it again after 5000 ms. On detach it removes message 1. Doing remove-then-send keeps at most one pending tick per handler, even if the constructor's initial send and an attach both happen. The detach handling also stops a recycled or off-screen banner from ticking forever. One caveat: the handler is presumably a non-static inner class that refers to the holder. Detach handling reduces how long it stays alive but does not fully address that, and the handler's exact declaration still needs checking.

A test should check three things. First, after setmMusicPageMsg plus notifyDataSetChanged, the category and recommend holders show the new lists without being recreated. Second, with two banner holders, advancing the first holder's handler changes only that holder's pager item. Third, detaching a banner leaves no message 1 queued, and reattaching queues exactly one.